Our protobuf messages are declared under the `de.valrevik.*` protobuf package, so their full names read like `de.valrevik.page.article.v1.ArticlePage` and `de.valrevik.curation.v1.GetCurationRequest`. We want them under `valrevik.*` instead, with the generated Java and Kotlin code kept in the `de.valrevik` packages. That way the wire-level type names change but existing application imports keep working.

The generated `ArticlePage` class and its `Builder` currently carry `de.valrevik.page.article.v1.ArticlePage` in the Protobuf type doc and in every `@@protoc_insertion_point` marker (message_implements, builder_implements, builder_scope, class_scope). The Kotlin DSL files for the curation requests and responses do the same in their doc comments. These names come from the `package` declaration in the .proto sources, not from the Java side. The Kotlin files keep `package de.valrevik.curation.v1` and return `de.valrevik.curation.v1.GetCurationRequest`, so the target-language package has to stay put, probably through the existing java_package setting. I will change only the proto package and regenerate everything. Hand-editing the comments would leave the embedded descriptors out of step with them.

Binary encoding is keyed on field numbers, so serialized payloads themselves should be unaffected. Anything keyed on the full type name is different. That includes `Any` type URLs, descriptor lookups through type registries, JSON printers that resolve types, and probably gRPC service paths for the curation service. Any stored or in-flight data that embeds the old names needs a look. A test should check that `ArticlePage.getDescriptor().getFullName()` returns `valrevik.page.article.v1.ArticlePage`. It should also check that the Java class still lives in the `de.valrevik` package and that a serialize/parse round trip still works.